The items in the sex selection list ignore the sizes, margins and gravity set in their item layout, so they appear shrunk or misaligned in the RecyclerView. Each item should be laid out the way its XML layout specifies, matching the list it sits in.

Right now SexAdapter's onCreateViewHolder inflates R.layout.layout_sex_item with View.inflate against the application context and a null root. With no parent, the root element's layout_width, layout_height and margins have no parent type to be read against, so they are dropped. RecyclerView then gives the item default wrap-content params, which is probably why the rows don't fill the width or keep their spacing. The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder, with attachToRoot set to false, via LayoutInflater.from(...).inflate. That way the params get built for the RecyclerView's layout manager, and RecyclerView still attaches the view itself. Passing true instead would crash, because RecyclerView adds the child on its own.

I'm keeping RenneVelApplication.getInstance() as the context to keep the change small. Using parent.getContext() would pick up the activity theme, and the item layout may still need a check for theme-dependent attributes. A test or visual check should confirm that the item's declared width, height and margins take effect in the list.